The orders list adapter still looks up its row views by the old "offer" IDs: offer_name, offer_status, offer_time and offer_card_view. The order row layout now uses "order" IDs, so these lookups no longer match. The orders screen needs to bind name, status, time and the card again, and keep the custom typeface on the name.

The adapter inflates order_recycler_item and applies the DroidSans typeface to the name view once per created holder. The ViewHolder then caches four views through findViewById, all by offer_* IDs. The layout's IDs now probably follow the order_* scheme, and this looks like part of a wider rename across the app. So the typeface lookup and the non-null TextView and CardView properties would point at IDs that no longer exist in this layout, and that would most likely fail when a holder is created. The fix is to point all five lookups at order_name, order_status, order_time and order_card_view.

I keep the Kotlin property names such as offerNameView, because the bind code elsewhere in this class uses them. Renaming them would only add churn. I still need to check that order_recycler_item.xml declares exactly these four IDs and that no other code references the old offer_* IDs. A simple test should inflate the adapter and bind one order, then check that name, status and time are populated and that no null-view crash occurs.